The location stamp preview and the stamp editor decide whether to show coordinates and the map by reading stored preferences directly. Toggling an option before pressing Save therefore does not update the preview, and the two screens can disagree. Both screens should reflect the same shared camera state.

Today `updateLatLongVisibility` in `LocationStampFragment` reads `prefs.getBoolean("SHOW_LAT_LONG")`, and `StampEditorFragment` reads `settings.getBoolean("SHOW_LAT_LONG")`. The map checks read "SHOW_MAP" in the same way. These values change only when something writes the preference, which I take to be Save. So an unsaved choice never reaches the preview.

I could write the preference on every toggle, but that would persist choices the user never saved. Instead, both fragments will read shared state in `CameraUtils`. Coordinates follow `pendingFlag`. The map switch and map view follow `savedFlag`. I'll add a short comment noting that Save stores the pending choice.

That asymmetry between the two flags still needs a look, to confirm the map is meant to track saved rather than pending state. The early return when `layoutMode` (or `templateIndex`) is not 1 or 2 stays in place, so the map is left untouched for other layouts.

Elsewhere, the switch listeners probably need to set the flags, and Save needs to copy them into preferences. The flags also need to start out from the stored values so the first render matches.

A test should check three things. Toggling lat/long without saving shows `coordinateView` and `latLongView`. After Save, the stored value matches the pending one. The map view's visibility only changes when `layoutMode` is 1 or 2.